Querying the label info list fails whenever a label's type code has no matching entry in the "POOLS_LABLE_TYPE" dictionary: the whole request errors out with a null pointer. The list should still come back, with the type description simply left empty for such labels.

In UccQryLabelInfoListBusiServiceImpl, after cnncCommodityLabelMapper.selectLabelPages returns the page of labels, the loop looks up each label's type with uccDicDictionaryMapper.selectdictionaryByCodeAndCode, using the stringified getLabelType() and "POOLS_LABLE_TYPE". It then calls getTitle() on the result straight away. If a label carries a type that isn't in the dictionary, or its type is null (String.valueOf then yields "null"), the lookup probably returns null. The dereference then throws, and the entire list query fails because of one bad row.

The smallest fix is a null check around the setLabelTypeDesc call, so those labels keep a null description. I'm not swapping in a placeholder text or skipping the row. Leaving the description blank keeps every label in the result, and it doesn't invent display text that callers may not expect. A test should mock the dictionary mapper to return null for one label and a real entry for another, then assert that the response still lists both rows, with labelTypeDesc null for the first and the title set for the second.